The save-complete buttons test no longer compiles, because it casts the home screen's binding to a class under an old package. The binding for the trim_image_fragment layout now sits in the app's own databinding package. The test has to find the entry grid again so it can keep checking the save-completion flow.

In SaveCompleteButtonsTest, the test opens the Edit tab through AppStart.openTab. It then gets the entry grid by casting DataBindingUtil.findBinding(home.requireView()) to app.binding3.TrimImageFragmentBinding and reading its recyclerView. The abstract TrimImageFragmentBinding and its Impl are being defined in com.pririren.photo.pro.databinding. That is the generated-binding package for the app namespace, and it still exposes a public recyclerView field. So the old cast target probably no longer resolves. I change only the fully qualified name in the cast and leave the rest of the flow alone: the idleUntil wait on a non-empty adapter, the layout call and the picker step.

I keep the inline qualified name instead of adding an import, to match the other tests. CollageFromAppStartTest, EditorFromAppStartTest, EditHomeEntryTest and CartoonEntryTest get the same edit. Anything else that still points at app.binding3 needs a look. The test pins that the binding found on the Edit home view is this class and that its grid fills from the local server.